On the registration screen, copying the bundled location database to the app's database path sometimes fails. When that happens, the half-written database file is left on disk, and the input and output streams used for the copy are left open. Later starts should try the copy again from a clean state, not find a broken file. A failure should still show the database error toast and stop setup as it does now.

Right now onCreate opens the "BreastCancerDatabase" asset and a FileOutputStream at getDatabasePath("LocationDatabase"), then copies. Any exception is caught and only sets ischeckdb to false. On the failure path nothing closes myInput or myOutput, and whatever bytes were already written stay in the file. If other code treats the file's presence as a sign the copy is done, which I should check, a truncated database would stick around for good. To fix this I close both streams in a finally block, swallowing the IOException from close, and before showing the error toast I delete the database file so the next start copies it again. myOutput has to start as null so the finally block compiles and can test it.

Closing in finally is simpler than closing on every exit path, and it matches the close-on-failure cleanup going into the image-saving fragments. The early return still skips the country, state and city setup; that stays as it is. A test should make the copy fail partway and then check three things: no LocationDatabase file is left, both streams are closed, and the toast is shown.